The indent test carries its own private helper for answering alert dialogs. A new material receipt test also needs to wait for an alert, read what it shows and tap a button. Copying the helper into every test class would spread duplicates that drift apart. The alert handling should live once in the shared test support so any Robolectric test can use it, and it should let a test tap a button other than Ok.

IndentTest has a private answerAlert that waits until latestDialog() is a showing AlertDialog. It reads only the android.R.id.message TextView, clicks BUTTON_POSITIVE, idles the main looper and returns the message as a String. The new MaterialReceiptTest will need the same behaviour. The shared helpers file already has latestDialog(), dialogTexts() and waitFor, so the helper belongs there as a top-level function. I'll give it a button parameter that defaults to DialogInterface.BUTTON_POSITIVE so receipt tests can choose other buttons.

In the shared version I return dialogTexts() instead of the single message view. That collects every text in the alert's decor view, so titles and anything else the alert shows can be asserted on. The return type becomes a list of strings. I read the texts before clicking, because after the click the dialog is dismissed. The click and the idle of the main looper stay as before, so the next assertion sees the result of the alert.

IndentTest then drops its private copy. It also drops the imports only that copy used: DialogInterface, Looper and AlertDialog. Its two checks change from comparing the message for equality to checking that "Indent not saved. Please try again" and then "Indent saved successfully" are among the returned texts. The test still pins down what it did before. After the failed save the indent dialog remains showing. After filling Requirement Type, Quantity and Remark and saving again it closes.